The scene-graph base class exposes its scroll offset and viewport size under misleading names: the horizontal scroll is read via getZOrder, the vertical via getXPos, and the view size via getBoundA and getBoundB. The tile maps depend on these, so the code is hard to read and easy to misuse. The fields and accessors should say what they mean, with behaviour unchanged.

In TileMap.paint, the visible window is built from the parent's getZOrder (left edge) and getXPos (top edge), with getBoundA and getBoundB added as width and height. A comment is there only to explain that mapping. The loader stores tileWidth times columns into a field called depth, which is really the map's pixel width. TileMap2 has the same confusion: it reads zOrder and xPos as scroll offsets, and it wraps sheet slots at depth. Nothing here is a logic bug. The names are simply wrong for what the values hold.

I'm renaming throughout SceneNode, meaning the fields, the constructor defaults and the final getters, rather than adding aliases. Keeping both sets of names would leave the misleading ones in use. The new names are scrollX, scrollY, viewWidth, viewHeight and pixelWidth. The Integer.MAX_VALUE defaults for the view size stay as they are, and so do the margin arithmetic and the clamping. Every caller of the old getters and fields needs updating; any beyond the two tile maps probably still need a look. The explanatory comments become a single plain sentence. A test should confirm that painting and sheet wrapping give identical results before and after.